When the ads request comes back with a failed status other than 401, for example a 500 or a 404, the ads screen gets no callback at all and the user sees nothing. Any non-successful response should reach the view's error handler with a message so the screen can show it.

In the response callback of AdsPresenter, a 401 with an error body is parsed separately. A successful response with code 200 goes to onAdsSuccess. Every other outcome falls through silently, so the view never learns that something went wrong. The code comment says as much: only a 401 with a body is inspected. I add a final branch for responses that are not successful and pass response.message() to getView().onError. That reuses the view's existing error callback and needs no new plumbing. I also update the comment to say these statuses now go to onError.

A few edge cases. A 401 without an error body now lands in this branch instead of nothing. A successful status other than 200 still reaches no callback, which I leave alone. Network failures in onFailure stay as they are. Tests should check that a 500 calls onError with the status message, that a 401 with a body behaves as before, and that a 200 still calls onAdsSuccess.